Our network calls build each GsonRequest with a bare 1 as the HTTP method. That number only means POST if you know Volley's numbering, so readers can't see what is sent, and mistakes are easy. Every request site should name its method plainly, with no change in behaviour.

In the register flow, GsonRequest gets a plain 1 as its first argument, next to the built requestUri and RegisterResponseListener. The same pattern runs through the login, QQ oauth, email register, account list, welfare package, lottery and crash upload code. In some places, such as the SMS send in PhoneLoginFragment, there is a comment saying that method 1 is POST in Volley's numbering. That comment shows the magic number needs explaining. Volley already names this value as Request.Method.POST. Passing that constant says the same thing in code, and the comments can go.

A local constant or a wrapper inside GsonRequest would add a second name for something Volley already defines, so I'm using Volley's own constant. Each file needs the com.android.volley.Request import. Files that already import Response and VolleyError just get one more line from the same package. The value sent does not change, so the wire behaviour should stay the same. A check that the request's method is still POST for these endpoints would lock that in. Other callers that still pass 1 probably exist and need a search.